When a guaranteed-delivery message times out before the client channel connects, the messages queued after it seem to stop going out. The channel should drop the expired message and still deliver later messages and requests in order, so one timeout does not block everything behind it.

The test scenario is a guaranteed-delivery memo sent with a 300 timeout before connecting. After an 800 sleep, a plain memo is queued, then the channel connects. The problem is probably in how the outgoing queue handles an entry whose timeout has already passed. If the expired entry is left at the head of the queue, or if its expiry breaks the send loop, then "kept" and everything after it stays stuck. I still need to check the queue and send-loop code in the channel implementation to find which of these happens. The fix belongs there. The expired message should be removed and the loop should go on to the next entry, not stop.

The test should pin down the observable result. The processor receives "memo kept" first and "memo later" after it. Then an echo request completes as "success 0 ping". The expired memo never arrives. Checking the exact order of the lines catches both a stall and a reordering.